Some decoding paths give wrong or unchecked results. A CMYK TIFF should decode to its real colours, pure red staying red, with black darkening the other inks. Asking a CALS file for its info, without decoding it, should report its 200 DPI, as a full decode does. A half-size decode should give each pixel as the mean of the source pixels it covers. A decode rectangle should also work on 1-bit images when it starts and ends off a byte boundary. These are common files and options, and wrong colours or a lost crop are easy to miss.

In ImageIoDecoder, every 24-bit image is converted with image.getRGB(x, y), which leaves the colour change to the image's ColorModel and ColorSpace. For an RGB image that is fine. For a CMYK TIFF the result depends on how that colour space maps to sRGB, which is probably not the simple subtractive mapping users expect, and the DecodeTest suite has nothing that would catch it. I want CMYK to bypass getRGB. When bits is 24 and the colour space type is TYPE_CMYK, I'll read the raw samples. The white level left by K is 255 minus sample 3. Each output byte c, in B, G, R order, becomes (255 minus sample 2 − c) times that level, divided by 255. So B comes from Y and R from C, and it all stays in integers. Other 24-bit images still go through getRGB as before.

To test this, I'll build a small CMYK ColorSpace whose toRGB is that same formula, wrap it in a ComponentColorModel, fill a 2×1 raster, write it as TIFF and decode it. The first pixel is C=0, M=255, Y=255, K=0, which has to come back as 0, 0, 255, pure red in B, G, R order. The second pixel is 40, 80, 120, 60. It pins down the rounding, because 135·195/255, 175·195/255 and 215·195/255 truncate to 103, 133 and 164. A rounding formula would miss those values.

I also want coverage for three other decode paths. IMGLOW_get_fileinfo on the CALS file should return 0 and leave getXdpi at 200 on a fresh Snowbnd, matching what a full decode reports. Header-only probing is easy to leave half done. For the half-size PNG, I'll check one pixel beyond the size. Pixel 1,0 should equal the mean of file pixels 2,0 and 3,0, giving bytes 0x40, 0, 50. That shows the reduction averages pairs rather than dropping every other pixel.

The 1-bit rectangle is the tricky case. I'll use a 37×11 binary picture, saved as CCITT T.6 TIFF, with the rectangle set by IMGLOW_set_decomp_rect(5, 3, 20, 6). Both the image width and the rectangle's left edge fall inside a byte, so the rows have to be shifted bit by bit and padded again. assertMono against mono.getSubimage(5, 3, 20, 6) then checks the size and every pixel in one go. If the crop is ignored or done byte-wise, that comparison fails.

Alongside these, EncodeTest gains checks that go with them. CALS written without DPI should now carry 300, which Format18Writer supplies when biXPelsPerMeter is not positive. TIFF coding 7 and the TIFF-JPEG quality path are exercised, and an extension is found correctly even under a dotted folder name. Those live in the other test file. This file only needs the decode-side assertions.